Editing a schedule profile has no end-to-end test. A user can open a schedule such as "Weekend" from the schedule list, add an entry with a day chosen, change which cameras the schedule covers, and save. The app should then keep both the new entry and the new camera selection after the model refreshes and the profile is opened again. That round trip is covered nowhere in our Robolectric job tests, so a regression that loses entries or camera choices on save would go unnoticed. I want this user journey (J33) covered.

The settings job tests already cover schedule journeys at the list level, through SchedulesActivity and profile rows found with helpers like texts and rowShowing. The preceding test deletes "Overnight" and checks that "Weekend" remains. Nothing goes inside a profile to edit entries and cameras and then checks that the edit survives a save and a fresh load. That is the gap, and it is the part where data is most easily lost, because the profile screen, the entry screen and the camera selector each hand state back to one another.

I'll reach the profile through the drawer, as the other tests do, using tapDrawer with SideMenuCellType_Schedules. I have to open a profile twice, once to edit and once to verify, so I'll add a small openSchedule helper. It waits until the profile_list shows the named row, clicks that row, and builds ScheduleProfileActivity from the intent that StartApp.nextStarted captures. Clicking the row rather than building the activity with a hand-made intent means the test exercises the same path as the real list.

For the entry, I click profile_add_entry_button, build the resulting ScheduleEntryActivity, toggle Wednesday and press back. I probably expect back to commit the entry. The fixture seems to give "Weekend" one entry already, so the adapter count should reach 2. For cameras, clicking schedule_cameras_layout launches StringSelectorActivity for a result. Robolectric won't deliver that result by itself, so I take the started intent from shadowOf(profile), run the selector, and tap "Living Room" and "Garage". "Living Room" starts out selected, so the first tap turns it off and the second turns "Garage" on. Then I feed the selector's result code and intent back through receiveResult. The label should read exactly "Garage", which shows both the deselect and the select took effect.

The save happens through the action_save_schedule menu item, and the profile should finish. The save is asynchronous, so I wait on the camera model's isProcessingChange. I then force Model.getInstance().refresh() and wait on isRefreshing, so the reopened profile reads freshly loaded data and not leftover in-memory state. After reopening "Weekend", the label must be "Garage" and schedule_list must hold 2 entries.

There are edge cases. Rows may not be laid out when I look for them, which is why openSchedule waits with await before clicking. The selector's list rows, by contrast, are taken straight after setup with no wait. The initial camera label is also awaited, because it may be filled in asynchronously. The entry count right after returning from the entry screen is awaited for the same reason. The final entry count is asserted straight after reopening, since the camera label wait already gives the load time to finish.

Beyond the test, the imports for StringSelectorActivity and ScheduleEntryActivity are needed. The fake backend has to carry schedule entries and camera assignments through a refresh, and other files probably change to make that happen. StartApp.nextStarted and the fixture data for "Weekend", with "Living Room" selected and one entry, still need a look, to confirm the test relies on what is actually there.